The user model currently exposes only password login. The registration, SMS-login, WeChat-login, city-selection and password-reset screens have no way to reach the backend through the model layer. We need model entry points for these calls: checking whether a phone number can register, sending and checking SMS codes, SMS login, WeChat login, delivery times, city lists, registration and changing the password by code. Each call should hand its result to the caller's callback. On failure the caller should get a readable message, either the network layer's explanation or a sensible per-operation fallback.

Today UserModel has a single method, login, which passes an AbsObserver<LoginResponse> straight through to UserApi. The user flows beyond that need about a dozen more backend calls. UserServer is gaining Retrofit declarations for them, and UserApi is gaining thin wrappers that subscribe a given AbsObserver via toSubscribeOriginal. All of the new endpoints return EncryptBean rather than typed response classes, so the model layer can treat them uniformly.

The callers for these flows are meant to work with ObserverCallback<EncryptBean>, which has success and fail. That is what the new MyModel and FanKuiModel also use, so UserModel should follow the same convention. I don't want to change login, since its existing callers pass an AbsObserver<LoginResponse>. The new methods get the shape of taking their arguments plus an ObserverCallback.

In MyModel and FanKuiModel the adapter is written inline as an anonymous AbsObserver each time. For one method that is fine. In UserModel it would mean eleven near-identical blocks that differ only in the fallback message. So I'm adding a private helper, observer(call, failMsg), that builds the AbsObserver once. Each public method becomes a one-liner that names its fallback text, for example "获取验证码失败" or "注册失败". I'm keeping the helper private rather than hoisting it into MvpBaseModel. That base class lives in the library package, and moving it there is a separate decision that still needs a look at the other models.

Inside the adapter, onNext calls success when the bean is non-null and fail(failMsg) when it is null. A null body must not reach callers as a success. onError calls super.onError first, so whatever AbsObserver already does (probably logging or handling) still happens. If the throwable is an ExceptionHandle.ResponeThrowable, its message field is passed along; otherwise the fallback text is used. One edge case is a ResponeThrowable whose message is null, which would hand a null string to fail. I'm matching the sibling models here rather than special-casing it. The callback parameter is captured by the anonymous class, which works because it is effectively final.

The parameter naming follows UserApi except in getCityList, which takes flagId in the model and forwards it as the flag query value, where 1 is city and 2 is cloud store per the server doc. registerAction and changePwdByCode take an already-encrypted body string. Encryption stays the caller's job, probably using DESUtil as HttpUtils does. The imports needed are EncryptBean, ExceptionHandle and ObserverCallback. The presenters and activities that will call these still need wiring, and that work is outside this model.

A test should stub UserApi and drive the observer directly. It should check that a non-null EncryptBean reaches success, and that a null one reaches fail with the method's own fallback text. It should check that a ResponeThrowable's message is forwarded verbatim, and that any other Throwable produces the fallback. It should also confirm that each method forwards its arguments in the right order, especially the phone/code/cityId trio for smsLogin and the type/phone pair for getRegisterCityList.